Removing a caption from favorites can also remove or mangle other favorites. If one saved caption ends with the text of the caption being removed, its tail gets cut off. Removing a favorite should delete only the entries that exactly match that caption.

Favorites live in one SharedPreferences string, FAVORITE_MESSAGES, where every entry ends with the separator "*@#&". The remove click handler calls String.replace with thought + "*@#&", which removes that text wherever it occurs. If another entry ends with the same text, for example "B A*@#&" when removing "A", the match lands inside it, and the stored list is left with a corrupted entry "B ". A match counts as a whole entry only when it starts at the beginning of the string or right after a separator.

I'll switch to replaceAll with a lookbehind, (?<=^|\*@#&), so the match must begin at the string start or just after a separator. The lookbehind does not consume the preceding separator, so that separator stays. The caption text can contain regex metacharacters, and the separator contains "*", so I wrap thought + "*@#&" in Pattern.quote. I need the java.util.regex.Pattern import. Duplicate exact entries are all still removed, as before. Tests should pin down that removing "A" from "A*@#&B A*@#&" leaves "B A*@#&", that captions with regex characters such as "(" or "$" are removed correctly, and that removing the last remaining entry leaves an empty string.